The Dagger factory classes, such as the one that builds CreateStoryPresenter, implement a local ProvidingFactory interface in the unnamed package instead of Dagger's own factory type. They should implement Dagger's standard factory interface directly, so the generated-style code matches what Dagger and its tooling expect.

Right now CreateStoryPresenter_Factory declares that it implements ProvidingFactory<CreateStoryPresenter> and imports that type from the unnamed package. The same file also imports BasePresenterInjector from that package. Many sibling factories follow the same pattern: the module view providers, the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory and PurchaseModule_ProviderFactory. These factories are all annotated @DaggerGenerated, so they should implement dagger.internal.Factory. I can't tell why the project went through its own ProvidingFactory wrapper.

The fix is to import dagger.internal.Factory, drop the ProvidingFactory import and change the implements clause. The BasePresenterInjector import stays, since it is still used. Nothing else in the class should need to change, but I still need to check that get() and the other members match Factory's contract. I also need to check whether ProvidingFactory adds any method the factories rely on. The remaining factories in the project have to be switched the same way. After that I can check whether ProvidingFactory has any users left. The build compiling, and the components injecting a working CreateStoryPresenter, is the real test.